The play screen calls the ads SDK and its action animation through short, unclear method names (c, o, g) that probably aren't part of those libraries' public APIs, so it likely won't build. Ads must initialize on screen creation, and the animation must start on tapping play and stop when the result arrives.

Right now onCreate passes the activity and the AdMob app id string to MobileAds.c before loadQuestions. The play button's click handler animates statusText, disables playButton and calls actionAnimation.o() before running UserActionTask with code 19. Inside that task's callback, after canPlay is set back to true, it calls actionAnimation.g(). From the call sites, the intent is clear: initialize the ads SDK, start the animation, and cancel it when the task finishes. So I map them to MobileAds.initialize, playAnimation and cancelAnimation. The arguments and the order of calls stay exactly as they are.

I'm not adding a wrapper around these libraries. The fix is to call their public methods directly. The same kind of call turns up in neighbouring billing, Picasso and rewarded-ad code, so those probably belong in the same sweep. A check should pin down three things: the class compiles against the real library versions, tapping play starts the animation, and the task's callback stops it.